The screens and repositories now read and write many preferences through the shared user-preferences class: language, favourites, recently watched lists, hidden and locked categories, player choices, resume positions and progress, dashboard toggles, theme, sort and view modes, and the update-required flag. Many of these members are missing, so the view models do not compile. The class should offer them, backed by the stored keys it already has, so existing users keep their favourites, positions and settings. It should also support clearing the user's data without losing the device identity, and resetting settings without touching favourites.

The preferences class wraps a private DataStore<Preferences>. Its companion object already defines keys for language, favourite channels, VOD and series, recently watched lists, hidden and locked categories per section, live and VOD players, aspect ratio, font, dashboard style, playback positions, per-episode series progress, the last live category and channel, loading-mode overrides, and the version-blocked flag and name. The callers no longer match it. The dashboard view model now uses languageFlow, liveEnabledFlow, vodEnabledFlow, themeName, hiddenVodCategoryIds, hiddenSeriesCategoryIds and favoriteVodIds. The settings view model exposes several of its dependencies as public properties and probably reaches into the store directly. None of those members exist yet, so the build fails.

One option is to rename the call sites back to whatever the class already offers. Another is to split the state into small repositories like CategoryOverridesRepository, which keeps its own JSON under its own key. I am adding the members to this class instead, because nearly all of the data already lives here under stable keys. Reading those same keys means favourites, positions and locks that users already saved keep showing up. I only add new keys where nothing is stored yet: progress fractions, episode ids, the section toggles, theme, sort and view modes, EPG visibility and a user label. I make dataStore public because callers elsewhere probably need it. I also expose an IO dispatcher that callers can write on.

I store everything in the formats the class already uses, so the new data parses the same way as the old. Id lists are comma-joined. Per-id values use "id=value" pairs joined by ";". Series episode progress is a nested map. The parsers drop entries whose id or value does not parse, so one malformed entry is skipped and does not break the whole flow.

There are several edge cases. A favourite toggle removes the id if present and appends it otherwise. The recent lists put the id first, drop any earlier copy and keep at most MAX_RECENTS, which is 50. setCategoryUnlocked returns without editing for an unknown section name, and removes only the given id from that section's locked list. Per-id writes overwrite any older value for the same id. saveEpisodeFraction merges into the series' existing episode map and records the episode as the series' last one. setUpdateRequired removes the stored version name when it is null, so a stale name cannot linger. Defaults come from the flows: "en" for language, "exoplayer" for both players, true for the section toggles.

clearPreferences wipes the store but first reads the device id and activation key and writes them back, so the device identity survives. resetSettings removes only the settings keys, which are language, players, picture, font, layout, theme, sort and view modes, EPG and the launch and loading-mode flags. Favourites, recents and positions stay. The call sites in the dashboard and settings view models change alongside this. I still need to check other screens and repositories for members they expect, such as the content loading mode flow used by settings.

Tests should pin down several behaviours. Toggling the same favourite twice should leave the set empty. Pushing 51 distinct recents should keep 50, newest first, and re-pushing an existing id should move it to the front without duplicating it. clearPreferences should keep the device id and activation key and drop everything else. resetSettings should leave favourites intact. saveEpisodeFraction for a second episode should keep the first one. setCategoryUnlocked should affect only the named section.